The binding implementation classes for the rules v1.0 schema, including the menu type, import their unmarshalling and serialization support from a private runtime subpackage under the impl package. Other type implementations in this package are being written against the shared XJC runtime, and mixing two copies of the same support classes means the package cannot reliably compile or interoperate. The menu type implementation should use the shared runtime like the rest. Its nested select element should still unmarshal the "tag" attribute through its base type's handling and resolve its cached version class without ambiguity.

Today the menu type implementation pulls eight support types from the impl.runtime subpackage: AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer. The rule, tags and platform implementations that are going into the same package import exactly these names from com.sun.tools.xjc.runtime. If the menu class stays on the local copy, a menu object holding children of those types would be passing around two distinct UnmarshallingContext and XMLSerializer types, and the childAsBody-style calls would not line up. So the fix is to point these imports at the shared runtime. The class names are identical, so the bodies should need no other edits for the imports themselves.

While I am in the nested SelectImpl, I also want the references to it to be unambiguous. The version field's initializer reads and writes SelectImpl.cachedJAXBVersionClass unqualified, and owner() returns SelectImpl.this. I am qualifying these as MenuTypeImpl.SelectImpl so that neither depends on how the simple name resolves inside the nested class. The lazy-load behaviour stays as it is: if the cached class is null it calls loadClass for the JAXBVersion class name, stores the result and returns it.

The subtler spot is in the attribute-enter handling at state 1. When the "tag" attribute arrives, the code spawns a handler with SelectImpl.this.new Unmarshaller(context) and moves to state 2. Inside SelectImpl, the simple name Unmarshaller probably resolves to SelectImpl's own inner Unmarshaller, the very handler that is running. That would loop back into the same state machine instead of handing the attribute to the base type. I believe the intent is to delegate to the select type's unmarshaller, so I am casting the enclosing instance to SelectTypeImpl before the qualified new. That picks that class's inner Unmarshaller. It relies on SelectImpl being a SelectTypeImpl subclass, which the extends clause should confirm. I could rename the inner class instead, but that would ripple through the rest of the generated state machine for little gain.

Beyond this file, any other impl classes still importing impl.runtime need the same switch, and the local runtime subpackage should probably go once nothing references it. The build also has to have the XJC runtime classes on its classpath, which still needs a look.

For tests, I would unmarshal a menu document whose select element carries a tag attribute. The check is that the value lands on the select object rather than recursing or throwing an unexpected-attribute error. Marshalling the result back should round-trip it. A second check is that MenuTypeImpl.SelectImpl.version is non-null and equals the JAXBVersion class.